The M-Pesa number form and the payment flow use model types whose names don't match what they hold. Mobile money providers are typed as `OpenOutcome` with a `label` field, and the payment handed to the view model factory is typed as `PaymentMode`. The payment view model never receives the transaction it is charging, so a successful charge cannot report its amount or currency. Providers and transactions should be modelled under proper payment-domain types, and the view model should know which transaction it is paying.

Today `MpesaNumberFormState.selectedProvider()` walks the `providers` list cast to `List<OpenOutcome>` and finds the entry whose `key` equals `providerKey`. When the key contains "MPESA", it swaps the pattern for the fixed Kenyan one. It then returns a fresh `OpenOutcome` built from key, label, pattern and enabled. I'm retyping this to `payment.domain.MobileMoneyProvider` and reading `displayName` in place of `label`. The constructor order stays key, name, pattern, enabled. The null checks, the MPESA pattern override and the no-match fall-through stay exactly as they are. I'm keeping the rename mechanical so the form's behaviour doesn't drift.

This goes together with the factory taking `PaymentTransaction` in place of `PaymentMode`, and with `PaymentViewModel` gaining a `forTransaction` setter that the factory calls, so a successful charge can report amount and currency. I'd rather chain a setter than widen the constructor, because other callers probably construct `PaymentViewModel` directly. Whoever populates `providers` probably still produces the old type, so those producers need a look, or the loop's cast of each element fails at runtime.

Tests should cover three things:
- an MPESA key yields the Kenyan pattern;
- a non-MPESA key keeps its own pattern and `displayName`;
- the factory-built view model carries the given transaction.